The poster-building code in NewSharePosterView has local variable names that don't match the views they hold. The avatar ImageView is called by an unclear name, aciv. The TextView found by R.id.tv_bottom_title is named tv_top_title, which suggests a top title when it is really the bottom one. Anyone maintaining the poster layouts can misread which view is being filled. Rename these locals so each matches its view's role or id. The posters should render exactly as they do now.

While building a poster, the method inflates posterEntity.getLayoutRes() and looks up child views by id. The ImageView from R.id.ca_avatar is stored as aciv, and the pai branch later passes it to ImageLoader.INSTANCE.loadAvatar with the author's avatar. In the final else branch, the view from R.id.tv_bottom_title is stored as tv_top_title and given the app name with "APP" appended. Both names work, but the second one points the reader at the wrong part of the layout, and the first doesn't say what it holds.

I'll rename aciv to iv_avatar, which fits the iv_ prefix already used by iv_poster_bottom_qr. I'll rename tv_top_title to tv_bottom_title so it matches its id. I'm not renaming the id ca_avatar in the layouts: that would mean editing every poster layout resource, and the task is to clean up this method's locals, not the resources. Each rename must cover every use. For iv_avatar that means the declaration and the loadAvatar call. tv_bottom_title is declared and used inside its own else block. Before renaming, I should check that no other variable called iv_avatar or tv_bottom_title is already in scope in this method, so neither the compiler nor a reader gets confused.

The changes are names only, so behaviour stays the same. The same ids are looked up and the same text and images are set. There is nothing new for a test to cover beyond confirming the method still compiles and the posters render as before. A quick manual check of the pai poster and the default-bottom poster should be enough.